The page and event tracking code should use the project's shared lifecycle event-observer helper, which is registered on a `Lifecycle` rather than on a `LifecycleOwner`. It should also take the login user id from the app-level user-id accessor. Tracking behaviour must not change.

Today `onPage` attaches its observer with `owner.addEventObserver`, an extension on `LifecycleOwner`. The observer records a page start under `source::class.qualifiedName` on `ON_RESUME` and, per the comment, a page end on pause. The user id comes from `com.dorriza.core.ktx.getLoginUserId`. The shared lifecycle helpers are being moved onto `Lifecycle` as the receiver, so the call becomes `owner.lifecycle.addEventObserver`. The callback still receives `source` and `event`, so the body stays as it is. For the user id, I import `app.extensions.getUserId` under the alias `getLoginUserId`. That way no call site in this class needs renaming, and the change stays limited to the import. The alternative is renaming every use, which touches more lines for no gain.

Other users of the helper change the same way. These include the `BaseObservable.addObserver` binding, which goes through `lifecycleOwner.lifecycle`, and `CellDataBindingDelegate`, which moves from `addObserver` to `addEventObserver` and also to the renamed cell hooks. Further callers probably need a look too. A test should pin down three things. A resume/pause cycle still yields exactly one page start and one page end under the class name. Dialog pages keep their `isDialog` flag. The recorded user id matches what the old accessor returned.